The app has no way to open the news list (今日要闻) or the financial calendar (财经日历). Asking the UI manager for either page does nothing today. Both should open a single news screen showing the bundled H5 page, or a URL passed in, so these entry points work.

Right now, application startup sets up global data and the config center. It registers just one page with PbUIManager, the ring-selection page, plus the YTZ push module. PbUIPageDef.PBPAGE_ID_NEWS_LIST and PBPAGE_ID_NEWS_CJRL have no class bound to them, so a UI command for those ids cannot start anything. I'm adding PbNewsActivity, which hosts a fragment per tab: a list fragment and a calendar fragment built on a new fragment base class. I register that one activity under both page ids. I don't want a separate activity per page. The activity reads the "pageId" extra to pick the fragment and title, and an optional "url" extra.

Edge cases: an explicit url must load unchanged. With no extras at all, the news tab should show. Tests should start each page through execUICommand. For 904000 they should check the title "今日要闻", the fragment type, and the loaded URL file:///android_asset/web1/modules/info/index.html. For 904001 they should check "财经日历" and the cjrl page. They should also confirm both asset files exist.